In the review list adapter, the two local date formatters are named NOW_TIME_FORMATTER1 and NOW_TIME_FORMATTER2. These names look like constants, and they do not tell which one parses addTime and which one formats the shown date. Rename them so the code reads clearly, with no change in behavior.

Today the adapter builds two SimpleDateFormat instances on every call, both with Locale.US. The first uses "yyyy-MM-dd" and parses the addTime string after its "T" is replaced with a space. Because parse reads only the leading year-month-day, any time part is dropped. The second uses "yyyy年MM月dd" and formats the parsed Date into holder.tvDate. The upper-case names with numeric suffixes suggest static constants, which these are not, and they hide the direction of each formatter. I'm renaming them to parseFormatter and displayFormatter.

I'm keeping them as local variables and not promoting them to shared fields. SimpleDateFormat isn't thread-safe, and the point here is naming only. The patterns, locale, ParseException handling and the earlier clearing of tvDate all stay as they are. The sibling review activity has the same pair, and I'll rename it the same way. Tests, if any, should show that a value like "2013-05-07T10:00:00" still displays as "2013年05月07".